Several method and field names in the app say the wrong thing. The light-effect downloader's path setup is called initPathForFrames, though it prepares paths for the LightF archive and not for frames. Other names are misleading or unclear in the same way. I want names that state what the code does, so readers are not misled when they maintain the code.

In LightFDownLoad, onPreExecute calls initPathForFrames before doInBackground opens Ziproot for writing. That method builds rootFolder from the cache dir plus filename, sets UnZiproot to the same folder, and builds the zip path. Nothing in it is about frames. The same method name also appears in FontsDwnload. Elsewhere, the unzip helpers are named ChutuPade, which is unclear, and GPU_Model has a field called path that holds a FilterType. I'm renaming the method here to initPaths. I'm not picking something longer like initLightFPaths, because the sibling downloader uses the same shape, and a shared generic name keeps the two classes parallel.

This is a pure rename of a private method, so behaviour is unchanged. The only caller is onPreExecute, and it still runs the method before onTaskStarted and before the dialog shows. The companion renames (extractZIP, filterType) go in at the same time in their own files. A test would only need to confirm that the code compiles and that the archive still downloads and extracts into the same cache folder.